The seat-selection screen handles callbacks from the seat map through `onSeatAction(int)`, which switches on bare integer codes (0, 2, 3, 4). Whoever reads or calls it has to guess what each number means: seats changed, selection limit hit, promo/full limit, or login required. That makes the callback contract fragile and easy to break when the seat map code raises an action. The codes should carry readable names, shared by the screen and whatever raises them, with no change to behaviour.

Right now `onSeatAction` switches on literal ints. Case 0 switches between the icon layout and the selected-info layout and calls `updateSummary`. Case 2 shows the four-seat toast. Case 3 shows either that same toast or the per-person promo limit message, depending on `seatMapData.promo_num` against `MAX_SELECT_COUNT`. Case 4 opens login through `IntentNavigator.openLogon`. The activity also calls `onSeatAction(0)` itself, after auto-selecting best seats and after clearing the selection when map data loads. Nothing in the code says what 0 through 4 stand for, and 1 has no case.

I'll give each code a named constant: `ACTION_SEATS_CHANGED`, `ACTION_SEAT_LIMIT`, `ACTION_SEAT_FULL` and `ACTION_LOGIN_REQUIRED`. Each keeps its current numeric value so that existing callers keep working. They have to be compile-time constants to be legal as switch labels. They belong on the callback interface that `onSeatAction` implements rather than privately on the activity. That way the selection controller or layout that raises these actions can use the same names instead of its own literals. An enum would be more type-safe, but it would change the method signature and every caller for little gain. Named ints keep the contract the same.

I still need to check where the interface is declared and update the emitters, probably `selectionController` or the seat view code, to use the constants. I also need to confirm whether anything sends 1 or other values. A test can pin down that each constant keeps its old value and that `ACTION_SEATS_CHANGED` still toggles the layouts as before.